When a comment is posted on a post's detail screen, later refreshes of the comments can show up as if another comment had just been posted. Each post also adds another listener. A new comment should be reported once, when it is saved, and never again.

In PostDetailViewModel.insertComment, I take the LiveData that feedRepository.insertComment returns and add it as a source of mNewComment. The observer sets mNewComment on SUCCESS. That source is never removed. The repository LiveData probably tracks the comments table, so any later reload that emits SUCCESS is forwarded through mNewComment as a fresh comment. Every call to insertComment also adds one more source, so these duplicate emissions pile up over a session.

My fix is to call mNewComment.removeSource(repositorySource) right after setValue in the SUCCESS branch. The result is still delivered once, and then the link is cut. The observer is an anonymous class and repositorySource is a local, so I can refer to it from inside onChanged. I am not removing the source on other statuses. A loading emission must still let SUCCESS through later, and error handling is outside this fix. A test should post a comment and then trigger a reload of the comments. It should check that mNewComment fires exactly once, even after two posts.